EventBus subscribers and senders across the home and experience screens compare event codes against bare integers such as 8, 9, 16 and 17. Nothing ties a sender to its receivers, and a typo breaks a screen silently. Each code should have one named definition that every sender and receiver refers to.

Today SchedulingFragment's sticky handler switches tabs only when event.code equals the literal 9 and data is non-null. The HomeActivity variants post that same 9 with a DspRequest, and SchedulingBuyFragment checks 9 as well. SchedulingBuyFragment also treats 8 as "no network," which HomeActivity sends sticky when connectivity drops. The only link between these places is the matching integer. That is why comments keep restating "code 9" and "code 16": the number itself says nothing.

I'll replace each literal with a constant from com.belnolio.comon.event.EventCode, which sits in the same package as EventBusBean and EventMassage. Every file then imports it, and a mismatch becomes a compile error rather than a screen that does nothing. The values have to stay identical, or sticky events already posted under the old number would stop matching. The names are EXPERIENCE_FRAGMENT for 9, PUSH_NO_NET_EXPIRED for 8, TAB_INDEX for 16 and HOME_TAB_INDEX for 17. I'm not changing any behaviour, so the tab-index rules and null checks stay as they are. A test should pin down that each constant keeps its old numeric value.